In the welcome flow, the "show question" button listener looks up its navigation controller through an unclear helper chain, `onActivityPaused.write(fragment).read(...)`, which is hard to read and maintain. The registration fragments are moving to standard AndroidX Navigation calls. This listener should do the same, so that tapping the button still moves from the welcome screen to the "question on use" screen.

Right now `onClick` in WelcomeFragment$ShowQuestionClickListener takes a controller from `onActivityPaused.write(this.fragment)` and calls `.read(...)` with the action id `action_showWelcomeFragment_to_showWelcomeQuestionOnUseMellaviaFragment`. It does this in both arms of the `i % 2` branch. The names tell a reader nothing about navigation. WelcomeFragment's other listener and SetupUpgradeFragment are already moving to `NavHostFragment.findNavController(...).navigate(...)`, so this file is the odd one out.

I'll replace the call in both branches with `NavHostFragment.findNavController(this.fragment).navigate(id)` and add the import. ViewModelFragment is gaining a `getNavController()` helper, and it could be used here if `this.fragment` is typed as that class. Calling NavHostFragment directly matches the sibling listener and doesn't depend on the field's type. The stateA/stateB bookkeeping and the null-array branch stay as they are. A test should check that a click from the welcome destination lands on the question-on-use destination. It should also check that no other navigation fires.